Several test classes repeat the same scaffolding for the paging checks on list screens. Each one lays the list out with its own measure code at differing sizes, reaches into the list's private scroll listener by reflection to fake two stops at the end, and busy-waits two seconds for late replies. In the circle topic-detail test this takes a raw field lookup and the literal state 0. I want the comment-paging test to read as plainly as the similar tests elsewhere, using shared steps, with the behaviour it checks unchanged.

Right now the circle test class has its own private layout helper that measures a view at 1080 by 4000 exactly. The comment-paging test in it fetches AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged twice with the bare value 0, which is SCROLL_STATE_IDLE. It then waits until the time is past a deadline two seconds ahead so that a duplicate page request would have time to arrive before it asserts the count is still 3. The main-activity, content and doctor tests repeat the same pattern, and their layout heights differ (4000, 1920, 100000), so these steps should not stay copied in each class.

I'm putting layout, stopScrollingTwice and settle into AppTestBase and having this class use them. It keeps its row and tapUp helpers. Its private layout goes so it does not hide the shared one, and the AbsListView and Field imports can go too. The shared layout uses 1080 by 100000, taller than the 4000 this class used. That should only help: every comment row gets laid out, so the last-row check that triggers paging still fires. The RecyclerView and other callers of layout in this class probably accept the taller size as well, but each one still needs a check. stopScrollingTwice declares ReflectiveOperationException, so the test method has to keep a throws clause that covers it.

The test itself should still show three things. The second page is added once, even though the list goes idle twice before the reply. The comment counter reads "(2)". After the settle, the adapter holds exactly 3 rows, and rows 1 and 2 have the expected comment texts.